Saving an edit in the image editor can silently overwrite an earlier save, because each file gets a random number from a small range and a repeated number replaces the older picture. When a save fails, nothing tells the user. Each save should keep all earlier ones, and a failed save should show a "Save failed" message and leave the editor open so the edit is not lost.

Right now the click handler names the file "image" plus a random number below 10000 plus ".png". It builds the path by joining that name onto galleryFolder as a string, so it also depends on galleryFolder ending in a separator. Any repeated number overwrites an earlier save, and that becomes likely after enough saves. Picking a larger random range or retrying on collisions would only make overwrites rarer. File.createTempFile with the "image" prefix and ".png" suffix creates a new file under a name no existing file has, which removes the collision and the separator concern together. I need to check that ImageActivity.outputFile is a File for the same folder that galleryFolder names. createTempFile needs that directory to exist, so I should also check where it gets created.

For failures, the catch block only prints the stack trace. The finish call probably sits inside the try after the write, so the editor probably already stays open on failure, but the user gets no sign that anything went wrong. Showing a short "Save failed" toast in the catch fixes that. A test should make the gallery path a plain file so the save throws. It should then check that the latest toast reads "Save failed" and that the activity is not finishing. Next it should fill a real folder with image0.png through image9999.png and confirm the next save finishes the editor and leaves 10001 files.